The UDP screen binding can't be created the usual way, from a component and an inflated root view. It has no entry point that pulls its views out of the layout and hands them on. The mapper needs this path to build the screen, or the UDP activity can't get its binding. The TCP, Wi-Fi and other screen bindings need the same entry point.

ActivityUdpBindingImpl extends ActivityUdpBinding and already has a viewIdMap and dirty-flag handling: 0x1 marks a new listener, 0x2 a full invalidation. buttonStart and buttonStop share one click listener. What's missing is the public constructor that takes a DataBindingComponent and a root View. I'll add it and have it call ViewDataBinding.mapBindings over the root with 6 slots, using viewIdMap, so views are found by id or tag. The resulting array then goes to a private constructor that casts each slot to its view type and forwards to the existing field constructor: two RelativeLayouts at 4 and 5, the ImageView at 3, and the StkLinearLayouts at 1 and 2.

Slots 0, 1 and 2 are the tagged views, so I clear their tags. After that I call setRootTag and invalidateAll so the first pass applies the listener. The sibling bindings get the same treatment, and the casts must match the argument order of each field constructor. The TCP binding also takes two RelativeLayouts, but from slots 5 and 4, so I shouldn't copy its order blindly. A test should inflate the layout through the mapper. It should check that each field is the expected view, and that buttonStart and buttonStop both get the click listener after the first pass.